The map screen comes up but never gets set up: the camera doesn't move to the location, the circle isn't drawn, and the map listeners are never attached. Everything that should happen once the map is ready simply doesn't. The screen should configure itself as soon as the map loads. It should also build cleanly against the current base fragment and the search view API.

In onViewCreated I look up the SupportMapFragment and call getMapAsync with a lambda that only stores the map in extendedMap. MapFragment already implements OnMapReadyCallback, and its onMapReady is where the camera, the circle and the listeners are set up. Because the lambda is passed instead of the fragment, onMapReady is never called, so none of that setup runs. The fix is to pass this to getMapAsync so that onMapReady receives the map. That method probably assigns extendedMap itself, but I still need to check. If it doesn't, I'll add the assignment there rather than keep a second callback, so there is one place where the map arrives. I'll also reword the comment so it no longer says getMapAsync only stores the map.

Two compile issues need fixing alongside this. The base fragment exposes the layout through a getFragmentLayout() method, as the Java welcome fragment shows, so overriding it as a Kotlin val no longer works. It has to become an override fun. On the search view, isIconifiedByDefault doesn't seem to resolve as a writable property, probably because the framework getter's name doesn't match the setter. I'll call setIconifiedByDefault(false) directly. A test should confirm that onMapReady runs after the view is created, and that the camera and circle are applied in both editable and non-editable modes.